The fund subscription screen fails to compile against the updated trade packet API. The response packets' error-number accessor has been renamed, and other request helpers have moved, so this activity and its sibling trade screens need to follow suit. Success and failure handling must keep working as before.

This activity reads the server's error number from two responses. For function 7402 it reads it from FundSubscribeEXPacket, where success is "0" or empty and anything else shows the server's error text. For 7475 it reads it from CashProductRegPacket and treats only "0" as success. Both calls go through getErrorNum, and the packet layer now names that accessor getErrorNo. The fix is to switch both calls to the new name. I am not adding a local wrapper or alias: every other trade screen is taking the same rename, and a shim would leave two names for one value.

The comparisons stay exactly as they are, so an empty error number still means success for 7402 but failure for 7475. A test should feed each packet type "0", an empty value and a non-zero code, and check which alert appears. The remaining callers of getErrorNum, and the moved TradeRequestSender imports, still need a project-wide look.